The Races class carries small readability problems. It writes fully qualified java.util names for a map field even though Map is already imported. It qualifies its own constants with the class name inside the class. It spells out a one-day refill interval and a versus event start timestamp as raw literals, even though Events already defines the same values. The request is to tidy this so the intervals read consistently with the rest of the code, with no change in behaviour for races, skips or versus state.

Today the modeOf field is declared with java.util.Map and java.util.HashMap written out in full. Map is already imported, and HashMap is not. Inside Races, the damage check throws Game.Fail with Races.CAR_DAMAGE_TOO_HIGH, and the versus branch of race end falls back to Races.VERSUS_1V1. Both qualify the class's own constants for no reason. The skip refill sets "next" to Game.now() + 24 * 3600. The default versus payload uses 1546819200L as eventStart.

I want the literals to point at Events' shared constants. Events already exposes DAY and EPOCH: its own cooldown code uses DAY in the repeatable-after calculation and adds EPOCH in the week arithmetic. My plan is to replace 24 * 3600 with Events.DAY and 1546819200L with Events.EPOCH. I still need to confirm that Events.DAY is 86400 seconds and Events.EPOCH equals 1546819200, because otherwise the refill timing or the reported event start changes. I also need to check that both constants are long, or at least widen cleanly where they are used. I am leaving eventEnd's literal alone, since no named constant for it appears. The alternative, a local DAY constant in Races, would only duplicate what Events already holds.

Beyond that, the work is an import of HashMap and dropping the redundant qualifiers. A test should pin down three things. The freeAvailable refill should still schedule "next" exactly one day after now. The default versus state should still report eventStart 1546819200. The damage check should still fail at a damage of 75 or more with the same code.